In the brand hall header list, recycled cards show stale content. When an item has no cover image URL, its card still shows the cover picture and logo of whatever item the holder showed before. The "new" badge has a similar problem: its image load is not tied to the view, so a load started for one item can finish after the holder has been rebound and paint that badge background onto an unrelated item. Each card should show only its own item's state, with no cover or logo when there is no URL and no leftover badge artwork, even while scrolling quickly.

In `bindItem`, all cover handling sits inside the `!TextUtils.isEmpty(bean.coverImgUrl)` branch. That branch sets the card layout params, starts a Glide load into `collectionImage`, and toggles `logoView` and `logoImage`. There is no else branch, so a holder rebound to an item without a cover keeps the previous drawable and logo visibility. Any Glide request still running into `collectionImage` also stays active and can finish late. The existing comment even says the recycled holder keeps the old state. For the badge, the request is built with a `RequestListener` whose callbacks return false, probably setting the `newText` background from inside the listener, and it ends with `.submit()`. A submitted request has no view target. Glide therefore cannot cancel it when the holder is rebound, and nothing clears it when the badge is hidden.

For the cover, I add an else branch. It calls `Glide.with(context).clear(holder.collectionImage)` to cancel any pending load, sets the drawable to null, and hides both logo views. I call clear before nulling the drawable so a late callback cannot write the old image back. I also update the comment so it no longer describes the stale state as the behavior.

For the badge, I could cancel the `FutureTarget` returned by `submit()`, but I would have to store it on the holder and manage it myself. Loading into a `CustomViewTarget<TextView, Drawable>` bound to `holder.newText` ties the request to the view instead. Glide then cancels the previous request on rebind, and `Glide.with(context).clear(holder.newText)` in the hide branch cancels it too. The listener keeps doing the actual work, so `onResourceReady` and `onLoadFailed` stay empty and I do not set the background twice. `onResourceCleared` resets the background to the placeholder, which removes stale artwork when the request is cleared. This needs the `NonNull`, `CustomViewTarget` and `Transition` imports.

One edge case needs a look: the listener probably still captures `holder` and could act on a rebound view. Cancelling through the view target should stop that callback from firing. A test should bind a holder to an item with a cover and the badge flag set to 1, then rebind it to an item without a cover or badge. The test should check that the cover drawable is null, both logos are GONE, `newText` is GONE with no background, and a delayed badge load from the first item never reaches the rebound view.